On the fastag home screen, the downtime banner and the full and bottom ad banners are declared in the layout as view stubs that inflate only when needed. The binding class treats them as plain views, so screen code cannot inflate them lazily or reach their contents through the binding. It also cannot tell whether they have been inflated. The binding should expose these three banners as proper stub handles tied to the binding, so the screen can inflate them on demand and use what they contain.

Today FastagHomeBinding resolves downtimeLayout, fullAdBannerStub and bottomAdBannerStub with ViewCompat.requireViewById<View> and stores them as plain View fields. The layout declares these three as ViewStub elements, so at bind time the lookup returns the stub itself. Once anything inflates the stub, the stub is removed from the hierarchy. The stored reference then points at a detached view, and nothing gives callers the inflated layout or its nested binding. The stub behaviour exists in the layout but is lost at the binding level.

The data binding library already provides ViewStubProxy for this. I want to look each id up as a ViewStub and wrap it in a ViewStubProxy. In init, before setRootTag(root), I call setContainingBinding(this) on each proxy so that inflation goes through the proxy and the inflated child's binding attaches to this one. That gives callers isInflated, getViewStub, getRoot and getBinding. Keeping the fields typed as View and leaving each caller to cast to ViewStub and call inflate by hand would drop the inflated binding and repeat the same work at every call site. The other fields, including recyclerViewFtagFPV, loadMore and progressLayout, are ordinary views and stay as they are. The lyServerDown include keeps its LayoutFtagServerDownBinding.bind.

The field types change from View to ViewStubProxy, so any code that reads these three fields probably breaks and needs a look. Visibility toggles or direct view access should go through getViewStub before inflation, or through getRoot after it. requireViewById<ViewStub> will fail if a layout variant declares these ids as something other than a stub. I should check every layout qualifier. A test should bind the layout, confirm that each proxy starts uninflated, inflate it, and confirm that isInflated becomes true and getRoot is non-null.